Reopening a saved survey must give back exactly what was entered, even when fields sit inside a section. Nothing currently checks that a choice list inside a section keeps its stored answer rather than its default, or that a stored time isn't replaced. A regression here would silently corrupt field records, so this needs guarding.

The activity form is opened with a "form" JSON, a "title" and a "data" string in which each line pairs a field name with its value using the ↣ separator. When the user confirms, the activity hands back a "data" extra in the result intent. The existing tests in this class only cover the list of forms offered as waypoint types, not how stored values travel through a nested form. I suspect the risky cases are a SELECTOR inside a CONTAINER, which could fall back to its defaultValue if the stored value isn't matched through the nesting, and a TIME field, which could be filled with the current time instead of the stored one.

I won't touch the form code. I'll add a Robolectric test that builds a CONTAINER named Sky holding a Weather selector (default "sun", options "sun" and "rain") and an At time field, then opens ActivityForm with data giving "rain" and "07:30". After idling the main looper, it fires menu item 100, probably the confirm action, which still needs checking, and reads the result. Choosing "rain", not the default, proves the stored value wins. The assertions match whole lines with their trailing newline, so truncated or padded values fail, and include the data in the failure message.